The two sample-ID dialogs in the fever survey screen each copy the dialog into a second local variable just so the submit button's click listener can use it. The copy adds noise and makes readers wonder whether two different dialogs are involved. The listener should simply use the dialog it belongs to. Nothing the user sees should change: submitting a sample ID still sends the same request.

In both branches a Dialog is built and shown, and its BtnSampleSubmit and EtSampleID views are looked up. Then dialog is copied into finalDialog. The anonymous View.OnClickListener passes finalDialog to GetDATA("3", map, "show", "", 0, …) once a sample ID is entered. Otherwise it shows "Please enter sample id". The copy is probably the usual workaround for Java's rule that an anonymous class may only capture effectively final locals. It points at the same object, so it adds nothing as long as dialog itself is assigned once. I want the listener to capture dialog directly and drop the alias in both branches.

The catch is that this only compiles if dialog really is effectively final in each branch. Its declaration sits above these lines, so I still need to look at how it is declared and assigned. If it is initialised to null and reassigned, I have to reduce that to a single assignment rather than keep the alias. HomeIsolationForm has the same pattern, where finalGoogleApiClient wraps googleApiClient for checkLocationSettings and the disconnect in onResult. I'll fold that in too, with the same check on googleApiClient. A test should confirm that an empty sample ID still shows the prompt. It should also confirm that a non-empty ID still reaches GetDATA with the dialog that is actually on screen.